The image loader refers to the placeholder drawable through a `R$drawable` class import. Normal Android source code cannot use that form, so the file does not build cleanly. It should reference the bottle placeholder through the app's standard generated resource class, so the market section compiles and still shows the placeholder while images load.

Right now ImageLoadTask imports `com.soltator.marketsection.R$drawable` and passes `R$drawable.bottle_placeholder` to `request.m(...)` before calling `b()` and `i(target, null)`. `R$drawable` is the binary name of a nested class. Java source has to reach the nested type as `R.drawable`, so this import probably fails to resolve against the R class generated for the project. The fix is to import `com.soltator.marketsection.R` and write `R.drawable.bottle_placeholder`. I could instead import `R.drawable` itself and keep a bare `drawable.` prefix, but going through `R` is the usual convention and reads clearly.

The placeholder id and the call order on the request stay the same, so runtime behaviour should not change. Other files probably use the same `R$...` pattern and will need the same edit. I still need to check those. The real check is that the module compiles and that the bottle placeholder still shows while an image loads.